The brand referral page cannot reach the parts of its header that the screen code now has to drive: the Lottie animation, the overlay animation on top of it, the header background and the back icon. There is also no way to hide the top image as a whole or give it a set size. Without these, the header cannot be bound, animated or collapsed when it has no image. The page should hold on to all of these views once its view is created.

Today the fragment keeps nullable references to its title, subtitle, top image, recycler view, adapter, bottom view and button container. It fills them with `view.findViewById` in its view setup. The header's other pieces are never looked up, so nothing can toggle them. A shared image binder that takes a container, an image view, optional layout params and a clip flag needs a container to show or hide, and may take a size. The fragment has neither.

I'll add nullable fields for the animation view, the overlay animation view, the header background and the back icon. I'll look them up next to the existing ones, by the ids `animation_view`, `overlay_animation_view`, `header_background` and `back_icon`. I still need to check that the layout has those ids; otherwise `findViewById` returns null.

For the image container I'll point it at the image view itself. The layout probably has no wrapper around the image, so hiding the container just hides the image. Image layout params start as null, which means the layout's own size is kept until a caller sets one. I prefer plain nullable vars filled once over `requireView()` getters, as MenuFragment uses. That keeps to the fragment's current style and avoids crashes when the view is gone.

A test should pin down three things. After view creation, each new field resolves when the layout has its id. The image container is the same object as the image view. The layout params stay null until assigned.